On the disaster-monitoring map, picking two time periods in quick succession can leave the markers and counts of the wrong period on screen: whichever load finishes last wins, not the one the user chose last. A reply that cannot be parsed is also treated as a successful load. The screen should only ever show the result for the period currently selected. A bad reply should leave the previous markers in place, and choosing another period afterwards should still load normally.

Today each period selection starts an AsyncTask on the thread pool. Its doInBackground downloads the data, calls ExecuteParse(content) right there on the worker, and returns "OK" no matter what ExecuteParse reports. Two tasks can therefore parse into the shared marker lists and counters at the same time. The later finisher overwrites the earlier one even when it belongs to a period the user has already left. Because the boolean from ExecuteParse is ignored, an unparsable reply also goes down the success path in onPostExecute.

I could cancel the previous task or lock around the parse, but cancelling does not stop a download already under way. The simplest sound fix is to let the worker only download and return the raw content. onPostExecute then parses on the UI thread, which serialises every parse. I keep a currTime field, set on the UI thread when a period is chosen and starting at 1. onPostExecute parses only when its own time still equals currTime. An empty result, a stale period or a false from ExecuteParse all dismiss the indicator and return, so the previous markers stay. A test should feed a first reply that does not parse, check that no count text appears, then choose "3小时" and check that its count text does appear.